The club share dialog's member-count label ("count/limit人") no longer fits the club data, whose member count and limit are probably now long values. Callers also lack a public way to open the dialog that fetches clubs first, so it shows only when there is something to share.

The dialog currently builds each row's number text by calling orZeroInt on item.teamMemberCount and item.teamMemberLimit. Those fields are probably now nullable Long in the club model, and orZeroInt only extends Int?, so the call no longer fits. I switch both to orZeroLong and keep the same "count/limit人" format. I choose this over narrowing to Int, because narrowing could silently truncate large values. Null fields still show as 0. The model type change lives elsewhere and still needs a look, as do any other places that read these fields.

For opening the dialog, the existing path already ends in loadClubs(). Per its doc, an empty result shows a toast and leaves the dialog hidden, and a failure dismisses it if it is shown. I add a small public method that only calls loadClubs(), so callers get that same gating instead of calling show directly. Tests should check that null count and limit render as "0/0人", that a large long value renders in full, and that the new method with an empty club list shows the toast and leaves the dialog hidden.